ConfirmationActivity and CallingOfferActivity are full of bare magic numbers. The night-mode check masks uiMode with 48 and compares against 32. The WebView dark-mode branch checks SDK 33 and passes 2 to force dark. The base64 branch checks SDK 29. The continue handler returns -1 as its result. Comments explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the code. The screens should be expressed in terms of the platform's named values and behave exactly as they do today.

In ConfirmationActivity, isDarkThemeOn reads the configuration's uiMode, masks it with 48 and compares the result to 32. That is the night mask and the night-yes value. In the WebView setup, the code takes the algorithmic-darkening path on SDK 33 and above. Otherwise it checks the "FORCE_DARK" feature string and calls setForceDark with 2. The loadData branch chooses base64 on SDK 29 and above. The continue button calls setResult(-1, intent). Each of these literals only makes sense through a nearby comment. CallingOfferActivity has the same SDK 29 check and the same -1 result.

I want the code itself to carry the meaning, so I'll swap each literal for its named constant with the same value. That means Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs the Configuration import. It also means Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29, WebViewFeature.FORCE_DARK for the feature string, WebSettingsCompat.FORCE_DARK_ON for 2, and RESULT_OK for -1. RESULT_OK is inherited through the activity hierarchy, so it needs no import. I'm not adding helper methods or extracting a dark-mode utility. The goal is readability with zero behavioural change, and named constants are the most direct fix. After the swap, the comments that only decode numbers become redundant, so I'll trim them to what still adds information: the intent carries no data, and the API 33 versus older explanation.

The values have to match exactly, or behaviour shifts silently. The night mask is 0x30 = 48 and night-yes is 0x20 = 32. TIRAMISU is 33 and Q is 29. FORCE_DARK_ON is 2, and RESULT_OK is -1. The comparisons stay as >=, so the boundary SDK levels keep taking the same branch. The feature string constant also resolves to "FORCE_DARK".

A test should pin down a few things. isDarkThemeOn should return true only when the night bits equal night-yes, and false for night-no or undefined. On API 33 or higher, algorithmic darkening should be enabled, and force dark should be set on below that when supported. Base64 encoding should be chosen from Q upward. The continue click should produce RESULT_OK and finish the activity. CallingOfferActivity's result and encoding path should be checked the same way.